When a patch is selected on the Aventuria map, the mouse coordinates in the status text are wrong. With the pointer at the centre of the view, the status should read about 5000 on both axes, but it reports some other position. The readout needs to match the map point actually under the cursor. Graphics contexts should also be released once drawing is done.

Today the status text computes the map position as mousePoint plus currentPositionPixelX/Y minus offsetX/Y, divided by zoomX/zoomY. Drawing uses offsetX and offsetY as the view's displacement on the map, so the mouse position should be the mouse pixel plus that offset, scaled by zoom. Mixing in currentPositionPixel and subtracting the offset counts the displacement wrongly, and that is why the readout is off. I'll reduce both axes to (mouse + offset) / zoom. That matches what draw() receives, so I don't have to reconstruct the transform from the other fields. Values close to an edge follow the same formula and need no special case.

While I'm in this code, two places get a Graphics2D from display.getGraphics() or createGraphics() and never dispose it. I'll dispose each one when I'm finished with it. Because a fresh context from the display carries none of the earlier hints, I'll set bilinear interpolation on the context that recalculate draws with. The test builds a 400×300 model, turns on patch selection display, puts the mouse at (200,150) and recalculates. It then parses "Mouse(x, y)" from getStatusText() and expects both values to be 5000, within 5.